The change-password screen's view model no longer lines up with the rest of the code. It calls the old logging helper, which is being retired everywhere, and its failure logs never include the exception that was caught. It also writes UI state fields under names that probably no longer match the state class (invalid-password and success flags). Bring it in line: log the caught exception through the logger the other screens now use, and use the current field names, so that validation errors, success and failures still reach the screen as before.

The view model sets isLoading on the UiState, then runs validateNewPassword. If validation fails, it sets an invalid-password flag and returns. Otherwise it calls repo.changePassword and stores the result in a success flag. In the catch block it calls Logger2.logError() with no arguments, so the exception itself is never logged. The exception only reaches the UI through error = e. The other screens are moving from Logger2 and Forest to Timber.e(e), and I'm doing the same here, so the throwable and its stack trace get logged. A plain message log would lose the stack trace, and keeping Logger2 would leave this file as the last user of a helper that is going away.

The field names are the second problem. I'm writing isInvalidPassword and isSucceed. My guess is that the UiState declaration already uses those names, but I still need to check it and confirm nothing else reads the old names. I'm not renaming the local isSuccess variable, because it is only the value returned by the repository.

The behaviour has to stay the same. A successful call still clears the stale invalid flag, and the catch path clears it too. dismissInvalidPass sets it to false. resetSuccessState sets the success flag to null, not false, because null means nothing is pending and false means the change failed. Tests should cover four things. A validation failure leaves isInvalidPassword true and isLoading false. A repository result is passed through unchanged. A thrown exception sets error and clears the invalid flag. A reset returns isSucceed to null.